The class that models a storage in a compound file (the root or a sub-storage, holding its streams and child storages) is named ShapeStyle. The name says nothing about what the class is and misleads anyone reading the compound-file code or the code that uses it. It should get a name that matches its role as a directory entry. Behaviour must not change.

Right now CompoundFile reads a stream's bytes by casting the stream's parent to Storage and taking its source field. That field is typed ShapeStyle, and the code calls openStream on it. Storage, AbstractEntry, DocumentEntry, ExcelWorkbook, the encryption readers, ShapeElement and the tests all refer to the same type. Its own doc comment calls it a storage with streams and storages. The name "ShapeStyle" probably suggests drawing code, which makes callers like Storage's recursive constructor hard to follow. Renaming the class to DirectoryEntry fits its existing siblings DocumentEntry and EntryCollection.

I considered only adding an alias or wrapper, but that would leave two names for one concept. A plain rename is mechanical. It needs the class file moved, and every import, field, constructor parameter and cast updated, including the comment in AbstractEntry.getParent. In this file that means the import and the local variable type. The compiler catches any code reference I miss, though not a stale comment. The existing CompoundFileSystemTest round-trip on getRoot().getStream should keep passing unchanged in behaviour, with only its type name updated.